When an episode's detail screen is opened, the episode is dropped from the shared episode list held by the store, not only from the related list. Other screens then see that list missing an entry. A missing list also crashes the screen. The store's list should stay whole, and a missing list should not crash.

Right now `relatedVideos` is assigned the same list object as `allEpisodes`. The loop that finds the entry matching `episode_id` and removes it therefore mutates the list that `allEpisodes` points to. By the new comment's own wording, that list belongs to the store. Any other screen that reads the store afterwards gets a list with the current episode missing. Opening several details in turn would keep shrinking it. The loop also calls `size()` with no null check, so a null `allEpisodes` throws.

I'll make `relatedVideos` a fresh `ArrayList` copy of `allEpisodes`, or null when there is none, and guard the loop with a null check. Keeping the alias and filtering without removal would mean reworking how `selectedIndex` is used, so a copy is the smaller fix. It still removes only the first match, and `selectedIndex` keeps its old value when nothing matches. Whatever code below still uses `relatedVideos` needs a look to see how it copes with null.

A test should open a detail and check that the store's list keeps its size. It should also check that a null list leaves the screen running.